Calls to the count-action service in this adapter and across the app pass bare numbers such as 2, 2 and 6. Nobody can tell what these mean or keep them consistent. Browse and praise counts should read as what they are, so callers are easy to check and to change.

When the user opens a profile from this chat list, ChatListAdapter shows the loading dialog and calls CountActionManager.countAction(2, 2, userId, userid, 6, ...). The callback dismisses the dialog in every case and opens the profile only on success. The literals probably stand for a browse count, a browse-detail action and a visit-or-shield target, but the call itself gives no hint of that. The same triple is copied across many adapters and fragments, so one mistyped value would go unnoticed.

I'll use named constants on CountActionManager (browse count type, browse-detail action, visit/shield target) and switch each call site over, including the praise calls that pass 1 and 0/1. I'd rather keep the countAction signature than add wrapper methods, so every caller changes only in form. The values must stay exactly as they are, with no behaviour change. Targets with no constant yet, such as the 1 used for shares, can stay for now. A test should check that each constant equals the old literal, and that this call still sends 2, 2, 6.